When an hour is already selected in the appointment time picker and the user taps a second hour that is itself not bookable, the result is not a clean rejection. The tap should be refused with the "not bookable" toast, and the current selection should stay as it is.

In the item click listener of mTimeAdapter, a tap when mSelHourTime is already set is treated as the second end of a range. The comment says every hour between the anchor and the tapped hour must be bookable. If one is not, the range collapses to just the tapped hour, both ends are set to it, and a toast appears. That fallback assumes the tapped hour can be booked. If the tapped hour itself has isCanPre() false, collapsing onto it would select an unbookable slot.

I want to check isCanPre() on the tapped entity first. If it is false, I show ToastUtil.success("此时间段不可预约") and return, so mSelHourTime and the range ends stay untouched. Putting the check first is simpler than adding this case to the range-walk logic. The branch for when no hour is selected yet probably needs its own look for the same case. A test should tap a bookable hour, then an unbookable one, and assert that the toast appears and the selection does not change.